In the device playback screen, the local variable that holds the de-duplicated media server list is named `mediaServerlistResps0`. The trailing zero says nothing about what the variable holds, and it is easy to confuse with the raw `mediaServerlistResps` list. Rename it so the code that builds the RTSP server addresses reads clearly. Behaviour must stay exactly the same.

Right now the code passes the cached `mediaServerlistResps` through `MediaServerUtil.removeDuplicate2`. It stores the result in `mediaServerlistResps0`, checks that the result is non-null and non-empty, and then sizes the `rtspServers` array from it. It then iterates over the same list to read each entry's IP address and port. The only difference between the two names is a trailing zero. A reader could easily use the raw list by mistake, for example when sizing the array, and the array would then no longer match the de-duplicated entries the loop fills. I'm renaming the variable to `uniqueServers` because that says what it is: the list after duplicates are removed.

This is a pure rename inside one method. The null check, the size check, the array length and the iterator all switch to the new name, so the logic stays the same. The surrounding comments about empty lists and filled slots still hold. The variable is local, so no other code refers to it. No new test is needed. It is enough to confirm that the file compiles and that playback still picks up the server list.